The upload flow and the activities that handle its results agree on the request codes 1014 (camera), 1015 (gallery) and 1016 (file) only because the same bare numbers are typed in several places, across a Java utility and a Kotlin activity. Nothing connects them, so a typo or a change on one side quietly breaks result handling on the other. The codes should be defined once and used by everyone who starts or handles these results, with no change in behaviour.

Right now UploadUtil hardcodes the codes. The gallery picker starts with 1015, the camera intent with 1014, and startIntent uses 1016 for the file picker. The result handler in UploadUtil only treats 1014 specially: it rotates the camera file by its EXIF data and checks the size limit against it. The other codes are read from the data intent, as the comment in the chooser says. RichTextEditorActivity.onActivityResult switches on the same three literals. The link is kept only by convention. If someone changes one side, the camera path's EXIF and size handling or the editor's inline image upload simply stops firing, and nothing flags it.

I'm adding REQ_CAMERA_CODE, REQ_GALLERY_CODE and REQ_FILE_CODE to IntentKeys in the util package, so both the Java and Kotlin callers can reach them. I prefer that to constants private to UploadUtil, because the activity needs them as well. They have to be compile-time constants (const val or static final) so any Java switch still compiles. The values must stay 1014, 1015 and 1016 so current behaviour is unchanged. The existing comment about the codes can stay, because the numbers still hold. Other activities that use UploadUtil probably also compare against the literals, so I should search the project for 1014/1015/1016 and convert those too. A test only needs to check that each constant keeps its old value and that the camera branch still runs for REQ_CAMERA_CODE.